Picking a sound recording for an item can crash the edit screen. This happens when the content resolver returns a cursor with no rows or without the data column, and when the chosen path is null. Also, a file rejected as too big silently clears the attachment the item already had. Both should leave the item's current attachment as it was, just as a cancelled recording does.

Today getPathFromUri calls cursor.moveToFirst() and ignores the result. It then reads getString with whatever getColumnIndex returns. An empty cursor, or a provider that has no DATA column (index -1), makes that read throw, and the exception is not caught. Even when the lookup yields null, the recording branch in onActivityResult goes straight on to new File(recordPath), and that throws on null. In the size check, an oversized file sets recordPath to null. The code then falls through and assigns null to newPhotoPath and photoPath, so the earlier attachment is wiped. I'll make getPathFromUri read the string only when moveToFirst succeeds and the column index is non-negative, and update its doc comment to match. In the caller, a null path returns early, the same as a cancelled result.

For the too-big case I'll return right after showing the dialog instead of nulling the path. Then the previously chosen attachment stays untouched. I could catch the exception around the query instead, but checking the cursor state is cheaper and says what is meant. Cursor close still runs in all paths, since the string read can no longer throw. The file-scheme path is a different route and isn't changed. Tests should cover an empty cursor, a missing column, and an oversized file. In each case photoPath and newPhotoPath should keep their earlier values.